Each pickup and drop-off screen has its own request-task base class, with slightly different callback names and error handling. I want them all on one shared JSON request callback. The corporate pickup screen should then hand a successful reply to its route-fetching step, and keep ignoring failures.

Today PickupRequestTask extends RequestTask, and its onSuccess passes the whole JSONObject to activity.handlePickupResponse. Sibling tasks extend ApiTask, JsonAsyncTask, NetworkTask, ResponseTask and others, some with onResult/onResponse/onError names. The new shared base is a Retrofit Callback<ResponseBody> with abstract onSuccess(int, JSONObject) and onFailure(int, String). It sends HTTP errors, unreadable or non-JSON bodies, and failed calls (code 0) all to onFailure. Moving this task onto that base is mostly the import and the extends line, because onSuccess already has the matching signature.

I also point the success path at activity.fetchRouteAsync. That method probably replaces handlePickupResponse in CorporateTripPickupActivity, and that still needs a look. I also have to check that the failure override here is named onFailure(int, String) and stays empty, and that the constructor's super call fits the base constructor, which takes only a Context. A test should pin down two things. Valid JSON reaches fetchRouteAsync. An HTTP error, a non-JSON body or a network failure never calls the activity.